The main screen's tab bar and profile panel are being reworked, and MainActivity still refers to them by the old member names. As a result it no longer lines up with the new browse screen. Two behaviours must keep working on top of the reworked screen. First, back-press handling must still leave the profile first, whether focus is in the profile or in the menu. Second, hiding the tabs must still return early when the tab grid is already invisible, and otherwise fade out the single tab, the search, settings, profile and messages cards and the grid over 250 ms.

The back-press handler in MainActivity checks its branches in order, and exactly one of them runs. The first two ask the browse fragment whether the profile is open, paired with whether the menu is focused. The first branch then works with mProfileFragment and the profile grid. The second works with mTabsFragment. The tab-hiding method reads the tab fragment's binding through plain fields: tabsGrid for the alpha check and the grid fade, mainCard for fadeOut, and searchCard, settingsCard, profileCard and messagesCard for the per-card fades. Each fade cancels the running animation and then animates alpha to 0 over 250 ms.

The binding type of MainTabFragment is changing. Code elsewhere now reads it as FragmentMainTabBinding through accessors, and MainActivityResultHandler already calls getProfile() on it. The browse fragment's fields are now mTabsFragment, mDrawerFragment and mProfileFragment, and it presumably exposes the profile state as isProfileVisible. MainActivity has to follow both renames. The profile check becomes isProfileVisible in both branches, so the two branches still split cleanly on isMenuFocused. The tab grid, the single tab, the search card and the profile card go through getGrid(), getSingleTab(), getSearch() and getProfile().

In the hide method, settingsCard and messagesCard stay as direct field reads. That only works if the new binding still has fields with those names, which I still need to confirm. I am not adding accessors for them here. I keep the casts to CardTabs and HorizontalGridView as they are. I also keep the order of operations: the early return when the grid's alpha is 0, the cancel before every fade, and the 250 ms duration. That way the visible behaviour does not change. I also want to confirm that isProfileVisible means the same thing as the old isProfileOpen. The new BrowseFragment keeps a contentVisible flag that is false while the profile covers the content, so the meaning probably matches. If it were inverted, the back press would skip the profile level entirely.

A test should check that a back press with the profile showing and focus outside the menu goes down the profile branch. With focus in the menu, it should go to the tabs branch. A second test should check that hiding the tabs twice does nothing the second time, because the grid's alpha is already 0. The first call should leave the single tab, search, settings, profile and messages cards and the grid heading to alpha 0.